The presenter display interface and the views that presenters talk to expose methods with single-letter names such as b(), a(), I(), H() and n(). A reader of CommentCenterPresenter, or of any other presenter, cannot tell what display.b() or mView.a(adapter) does without opening the implementation. That makes the presenters hard to review and easy to misuse. The display contract and the view calls should carry descriptive names, so that each presenter reads as what it does: going to login, finishing the screen, showing a toast, setting the pager adapter.

Today CommentCenterPresenter registers for events in init. If UserModel.b() is false, it calls display.b() and waits for a LoginEvent before building the tabs. Otherwise it builds them at once through setAdapter. setAdapter creates a FragmentPagerItemAdapter from display.I().getSupportFragmentManager() and display.H(), with two CommentListFragment tabs whose counts are fixed at 0, and hands it to mView.a. On LogoutEvent it calls display.a(). Nothing in these names says "go to login", "host activity", "context" or "finish", and the comment in init has to repeat the opaque name display.b().

The display interface is moving to a package named display and gets readable methods. In this file those are goLogin, getActivity, getContext and finish, and CommentCenterView's setter becomes setPagerAdapter. A shim of aliases over the old names would keep the letter methods alive and leave every call site just as unreadable. Renaming in one pass across the interface, the implementation and all presenters is cleaner, even though it touches many files. GoodDetailPresenter and the other presenters change in the same pass, and the activity-side implementation has to implement every renamed method. UserModel.b() keeps its name, because the model layer is out of scope for this rename, so the login check stays as it is.

Behaviour must not change. Logging in later still builds the tabs, and logging out still closes the page. The counts stay at 0. A compile of the whole project is the real check. It shows that no caller still uses a letter name and that the view implementation provides setPagerAdapter. A small test could check that init with no user calls goLogin and not the adapter setter, and that LogoutEvent calls finish.